In GamestreamFragment.loadProfileImage, the fragment's own fields are reached through qualified `GamestreamFragment.this` references, even though the method is an ordinary instance method and not inside an inner or anonymous class. This is noisy and suggests a closure that doesn't exist. The wanted result is plain `this` references, with the behaviour staying exactly the same.

loadProfileImage builds an NPCircularProgressDrawable and sizes it from profileImageView's current width and height. It sets it as the indeterminate drawable of profileProgressBar, makes the bar visible and starts the drawable. It then asks ImageLoader to load the URL into profileImageView with a ProfileImageCallback. Every field access uses `GamestreamFragment.this.`, but the method body runs directly on the fragment instance, so the qualifier adds nothing. The ProfileImageCallback constructor call already passes plain `this`, which makes the mixed style look odd. The qualified form is only needed inside inner or anonymous classes.

I'm replacing each qualified reference with `this`. The semantics are the same, so bounds, visibility and the load call behave as before, including the 0x0 size noted in the comment when this runs before layout. No test change is needed; existing behaviour is what counts. ActionBarPageFragment.openDialog has the same redundant `ActionBarPageFragment.this.hide()` in a plain method, so I'm cleaning that up too.